The checkout tests miss two things. The address test never confirms that a stored shipping address keeps its district on its own, apart from the full street line. The coupon-code screen is never tested for the case where the server cannot be reached. Both gaps should be covered so these behaviours stay correct.

Today `addresses_copyAddEditDeleteChoose` only asserts the rendered text of the 寄送地址 row. It never looks at the stored post data, so a broken district field would go unnoticed. I'll assert that the first entry from `GlobalUtil.loadStoredPostData()` has `addr_only_area` equal to "中正區", which matches the district in the displayed address. In the coupon test, entering a code on `_Activity_CouponStringInput` only ever talks to the fake server. To cover the failure path, I'll point the `chasephoto.server` system property at an unreachable host, enter "WELCOME500", and wait until the latest dialog (a MaterialDialog) shows "無法連線至伺服器".

A test should pin down that exact message, and also that the code is never applied. After the check I call `server.setAsServerSetting()` so the rest of the test uses the fake server again. That matters, because the remaining steps (clicking `iv_check` until the adapter empties, then going back) depend on it. Reusing the existing `enterCode` and `waitFor` helpers keeps the new steps in the same style as the rest of the test and avoids new infrastructure.